The method that scans storage for APK files is called fetch_installed_apps, which suggests it lists installed applications. It actually builds the list of package files found on storage. It should be renamed to say what it really does in both installer activities, so readers aren't misled.

In eoeAppInstaller, run() calls fetch_installed_apps() and then signals the handler. The same method is called again in the delete branch, which rescans storage on the main thread and rebinds the list. The method only assigns list from buildListForSimpleAdapter(). From the comments and the delete flow, it probably collects APK files on storage, not installed packages. The name therefore misleads anyone who reads the delete path or the background run. I'm renaming it to fetch_apk_files rather than adding a wrapper or a comment, because a plain rename leaves no stale alias behind.

eoeApkInstaller has the same method with the same name and the same call from run(), so I rename it there too to keep the two activities consistent. Behaviour does not change. I still need to search the project for any other callers of the old name, since it is public, and the build will catch any I miss.